The token-validity check treats a cached access token as expired a fixed two days early. That margin is a magic number buried in the expiry arithmetic. The app-registration expiry check and the message-send delay have the same problem. These timing values should be named in one shared place so they can be read and tuned without hunting through service code.

In Z5MdLitTokenServiceImpl, the cached token counts as valid only until updateTime plus expiresIn seconds, minus 172800 seconds. The comment beside it says "two days before the actual expiry." Once now reaches that point the method returns false, which probably prompts a refresh. The same literal 172800 appears in the app-register service's check against getExpires, and the xiaox task hard-codes a 10 * 60 second lookback. None of these are named, so changing one means finding every copy and hoping they agree.

I'll move each value into the project's global Constant class, keeping seconds as the unit, and have each call site multiply by 1000L as it does now. The token margin and the register margin get separate constants rather than one shared "two days." The two are different policies that may diverge even though today they're equal. The multiplication must stay in long arithmetic so nothing overflows. A test should pin that a token whose remaining lifetime is exactly the margin is reported as expired, and one with slightly more is still valid.